InterestTagEditActivity wires the clear-search button through a click helper that the project is moving away from, so this screen no longer matches the shared click-handling convention. It should use the current shared helper, and tapping the clear button should still clear the search.

In onCreate the activity sets up the search field's focus, editor-action and text-watcher listeners. It then attaches InterestTagEditHandler(this, 1) to getBinding().clearSearchEdit through ClickListeners.setOnClick. The click-handling helpers probably now live in ClickUtils, whose entry point is setOnClickHandler. So this call site and its import need to point there. The handler object and its index stay the same, and so does the button it is bound to.

I'm only swapping the import and the one call, not re-wrapping the handler or attaching a raw listener. That keeps whatever shared behaviour the helper adds, probably something like debouncing or analytics. I still need to check that ClickUtils.setOnClickHandler takes a View and the same handler type with the same semantics. I also need to check whether ClickHandler and any other ClickListeners uses in this class should move too. The fragment restoration logic that follows is unaffected. A test should confirm that tapping clearSearchEdit still clears the search field.